The end-to-end UI tests press buttons by calling performClick on views and get around off-screen content by forcing an oversized display through per-class screen qualifiers such as "w480dp-h1800dp", or by measuring and laying out the scenes grid to a fixed height. This does not drive the app the way a person does. A button that is hidden, disabled or covered can still be "clicked", and rows never have to scroll into view. The tests should run on the normal default screen size. They should press controls as a finger would and scroll lists to reach their rows, so that the tests catch real usability breakage.

Right now TrueImageJobTest drives the TrueImage flow by calling performClick on each view in turn. That covers the lighting dock tile, the loads action, a row's arrow and TrueImage options, the info screen's positive button, the capture button, and the confirm and submit buttons. The class is pinned to a "w480dp-h1800dp" display so everything it needs fits on one screen. SettingsJobsTest does the same with "w480dp-h1400dp". ScenesDemo.row and titles measure and lay the grid out at 480 by 4000 so that every row gets bound. performClick goes straight to the listener. It skips visibility, enabled state, hit-testing and whatever sits on top, so these tests can pass on a layout no person could operate.

I want one shared way to press a view that routes through the touch path. It should go down and up at the view's on-screen position, so the press fails if the view is not actually reachable. That helper fits in Screens next to waitFor, capture and pickFromSheet, as Screens.tap. A companion Screens.scrollTo should walk a RecyclerView the way a finger scrolls and return the first child that matches a predicate, or null if none does. Putting both in Screens keeps every test and helper on the same behaviour. Fixing each call site separately would invite drift.

Once those exist, the tall qualifiers can go. They were only there to hide the fact that nothing scrolled. ScenesDemo.row becomes a scrollTo with a title match, and its error message lists the titles it saw. titles collects every title while scrolling from top to bottom, with a predicate that always returns false. That replaces the fixed measure and layout and the long parent-chain debug string. Settings.click still climbs to the nearest parent that has click listeners, but it taps that parent instead of calling performClick. settingsPanel becomes public, which I take to mean another test probably needs it.

There are edge cases. On the default screen a target such as the loads row's arrow, or a settings row, may be below the fold. Any place that finds a child by iterating loads.childCount now has to be checked to make sure its row is laid out before the tap. A tap on a view that is disabled or hidden should fail loudly rather than pass quietly. The confirm test already waits for next.isEnabled before pressing it, which fits with that. The PIN pad loops still wait 200 ms after each tap, so keys are not lost. A tap only lands if the view is actually on screen, so I need to look at whether tap should itself scroll its target into view or leave that to the caller.

The tests should pin down that each flow still completes on the default screen size. The TrueImage job should still end back at BaseFragmentSlidingActivity with the light's new pictures listed. The scenes helpers should return every scene title in order. Any test that relied on the oversized screen, and any other helper still calling performClick, gets the same treatment.